The tests in MainActivityTest that expect the first-run notice are unreliable. Preferences saved by one test, such as a tick that dismisses the notice, carry over into later tests and hide it. Each test should start with a fresh preferences store so results do not depend on test order.

The preferences store is held in a process-wide singleton, DataStoreKt.dataStoreSingleton, whose field d keeps the opened store. Robolectric gives each test a new application with its own files. The singleton survives between tests, though, so a later test keeps using the store opened on an earlier test's files. A tick saved there can then hide the notice that the test expects to see. The comment about emptying the field in assertEmptyScreen describes the screen's text field, not the store, so I am rewording it to say that the screen state is what outlives a test.

I am clearing d in a @Before method so the store is opened again, on the current app's files, the first time a test needs it. I am not deleting files or resetting values key by key, because that would still leave the store pointing at the old location. The d name is unclear. I need to check that the singleton really opens the store lazily when d is null, and that nothing else caches the old store.